The row holder on the edit screen is inconsistent with the binding it receives. It treats its row binding as a feed group binding and pokes that binding's internal dirty flags and property ids by hand to attach the listener. It classifies services through standalone helper functions rather than through the news item itself. It also has no way for the list to put a loaded news image into a row, or to fall back to the service's icon when no image is available. Rows should bind their listener cleanly and show the right thumbnail or icon.

Today the holder takes a NativeAdIconRowBaseBinding, but its init block casts it to FeedGroupItemBinding. It then sets editSelectionModel, ORs 0x2 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(2) and requests a rebind. That cast assumes the concrete binding is a feed group binding, which the declared type does not promise. Hand-editing another binding's dirty bits also duplicates work the binding should own. The icon choice calls isFeedGroupService, isAllNewsService, isLatestNewsService and isKeywordService as free functions imported from a service package.

My fix is to assign binding.fragment = listener directly and let the binding's own setter mark itself dirty and rebind. The sibling EditItemBinding is getting exactly that kind of setter, one that sets a flag and calls requestRebind. Going through a property keeps the flag arithmetic in one place, so it doesn't need to be kept in sync by hand. For service classification I switch to properties on News: item.isFeedGroupService and the rest. FeedGroupItemBinding's click handler is moving to feed.isFeedGroupService in the same way, so the free helpers and the FeedGroupItemBinding import go away. The icon mapping stays as it is: feed icon for feed group, all-news and latest-news; keyword icon for keyword services; magazine icon otherwise.

The list also needs two entry points. One takes a Drawable and a News and posts setImageDrawable on firstIcon through a main-looper Handler, because image loading probably finishes off the main thread. The other delegates to the existing loadThumbnail so a row shows its service icon when no image arrives. The item parameter on the image path is unused for now. I still need to check that NativeAdIconRowBaseBinding actually exposes fragment and firstIcon, and that its fragment type accepts whatever listener this holder is constructed with.

A test should bind a holder and confirm the listener lands on the binding without a cast failure. It should also check that each service kind maps to the expected drawable, and that a supplied image ends up on firstIcon after the main looper runs.